Several web tests each build their own CM client connection to the hub: a StandardApplication, connection properties, a sysadmin login, and teardown. Each copy is the same ten or so lines. The same login-and-cleanup logic should live in one place, so these tests, GuiPages.content among them, only state what they read or change through the PolicyCMServer.

Right now GuiPages.content creates a StandardApplication named "check". It reads the hub's connection properties URL and gets a CmClient through HttpCmClientHelper. It inits the application, sets the current caller via loginAndMerge("sysadmin", "sysadmin", null), fetches the content by id, and destroys the application in a finally block. WebAliasWebTest.aliases, DeepCopyWebTest and SiteWebTest's setup repeat that sequence almost word for word; apart from what they do with the PolicyCMServer, the application name differs in DeepCopyWebTest ("copy") and SiteWebTest ("import"). The hub already supplies the connection properties URL, so the hub is the natural owner of a helper that takes a callback on the PolicyCMServer, runs it with sysadmin as caller, returns its result and always destroys the application. Callbacks with nothing to return give back null.

The callback must be able to throw checked exceptions, since getContent and the other calls throw. The application name stops mattering; I should check nothing depends on "check", "copy" or "import". After this, content becomes a one-liner and the imports it no longer uses go. A test should confirm content still returns the right ContentRead, and that a failing callback still tears the application down.